On the address-deletion screen, tapping the same row twice before the server answers deletes the wrong addresses. Each reply removes whatever row sits at the tapped position when it arrives. So the second reply removes a neighbouring address from the list and also reports it back as deleted. Each reply should remove only the address that was actually tapped, once.

Right now getShDz keeps only the row position. When the delete succeeds, the subscriber adds list.get(position) to deletelist, removes that position and notifies the adapter. If two requests go out for position 0 before either answers, the first reply removes the tapped address. The second reply then removes whatever has moved up into slot 0, which is a different address. That one also ends up in deletelist, and the caller is told it was deleted. Checking the position against list.size() would not help, because the index is valid and just points at the wrong item. So I capture the entry itself when the request starts, which is the bean at that position, or null for the delete-all case. On success I look it up again with indexOf. If it is still there, I record and remove it; if it is already gone, the reply does nothing. That relies on the beans' equality, probably identity, which is fine because the same instances stay in list.

In the delete-all branch the list is cleared but the adapter is only notified in onAnimationEnd. I notify it right away and update that comment. The test taps row 0 twice with a server that always succeeds and waits for both requests. It then checks that two rows remain and that the result intent carries exactly one deleted entry, with ID 1.